The entry details screen is missing. When someone opens one ledger entry, there is nothing to show its contact, amount, settled amount, dates, payment mode and note. The dashboard view model keeps the loaded entry to itself, and screens cannot ask it to load one entry by transaction id and account. The details screen and the settlement screen should both be able to load an entry and show it. A failed load should show no entry, not stale or partial data.

Today LedgerDashboardViewModel keeps ledgerDetails as a private Compose mutableStateOf. Nothing outside the class can read it. LoadLedgerDetailsAction writes its result into it through an unclear call, and that action accepts a nullable ledgerId and passes it into the request without a check. So an entry can in principle be fetched, but no screen can ask for it or see it. That is why the details screen has nothing to draw.

I'm turning ledgerDetails into a public MutableLiveData<LedgerDetailsResponse?>. The reworked action runs the request on the repository's dispatcher and hands back the result with postValue. It posts the Success data, or null when the load fails. postValue is the natural fit for a write that may happen off the main thread. The new details composable can observe the LiveData through the fragment's dashboardViewModel, using produceState, and remove its observer on dispose. I considered keeping Compose state or switching to a StateFlow, since the file already imports MutableStateFlow. But LiveData matches how the action now publishes its result, and it matches how the fragment-hosted screen reads it.

I'm also adding a suspend loadLedgerDetails(transactionIdentifier: String, accountId: Int) that runs the action, so screens don't build it themselves. The parameter is non-null now, to match the action. The accountId goes into the action's third argument, which is oddly named loadingState and ends up in LedgerDetailsRequest. A detailsState getter exposes loadingState for the details screen's spinner. The settlement screen probably needs a look so it reads the same LiveData.

A test should pin down three things. A successful load leaves ledgerDetails holding the response. A failed load leaves it null. The loading state is set to loading before the request runs.